The endless-scroll listener for our RecyclerViews works, but it reaches into the layout managers through opaque, unreadable members instead of their normal API. For staggered grids it even rebuilds the "last visible position" logic by hand, span by span, including the reverse-layout case. That makes the class hard to read and review, and it is tied to internal details of the RecyclerView library. We want it written against the layout managers' public API, with the same behaviour: the same load-more thresholds, the same item counting and the same last-visible tracking for linear, grid and staggered layouts.

Right now the constructor picks the threshold as 2, or twice the span count for GridLayoutManager and StaggeredGridLayoutManager. It reads that span count through fields named G and q, whose names are unclear. In onScrolled, the item count comes from E(), and for grid and linear managers the tracked position comes from V0(). For the staggered case there is a hand-written loop over the manager's r array of spans. For each span it calls span.e(...) with bounds that flip on the manager's x flag, which is apparently reverse layout. Then it writes the result into a spanCount-sized array. The meaning of all this only shows up through comments, and it depends on private structure that the library is free to change.

Each of these has a public counterpart. There is getSpanCount() on both grid managers and getItemCount() on the base LayoutManager. For LinearLayoutManager and GridLayoutManager there is findLastVisibleItemPosition(). StaggeredGridLayoutManager has findLastVisibleItemPositions(null), which allocates and fills one slot per span. It probably handles reverse layout on its own, so I don't have to carry over the x check. I'd rather use that method than keep a tidied copy of the span loop. Copying the library's per-span logic is exactly the fragility I want to remove. The constructor comment about "2 × G or 2 × q" should then talk about the span count instead.

The max-reduction loop after the array stays as it is. It still iterates up to the local spanCount, and the returned array should have that length. Seeding from slot 0 still gives a negative result when every span reports no visible item, and the threshold and total-count logic further down is left alone. The variable keeps the name firstVisibleItem even though it holds the last visible position. Renaming it would spread into more code than this cleanup needs.

The same move to readable APIs is happening across the project: adapters get typed view holders, Glide calls get proper names, and callbacks get named interfaces. So this file is one part of a wider pass, and the build needs to compile against the real RecyclerView API throughout. A test should check that a three-span grid gives a threshold of 6 and a linear manager gives 2. It should also check that a staggered grid, in both normal and reverse layout, reports the largest last-visible position across spans, and that load-more fires at the same point it did before.